The countdown code in the refund header and the time-limit module pads hours, minutes and seconds through a helper called `d_2.a`. That name says nothing about what it does, so the code is hard to read and maintain. We want a clearly named helper that does the same job, with the displayed countdown text left exactly as it is.

In RefundCountdownListener, each time unit below 10 is passed to `android.support.v4.media.d_2.a("0", value)`. Units of 10 or more go through String.valueOf. The result is then placed into one of three string resources (hour, minute or second format), picked by the largest non-zero unit. TimeLimitModuleView pads the same way. The only comment on the call is the one saying it turns 7 into "07". Nothing about `d_2.a` itself says what it does or that it belongs to the app and not the support library. So I'm adding a small final class, NumberText, in the same package. Its one static method, `prefixed(prefix, value)`, returns prefix + value, and its doc comment says it is the app's own helper.

I considered switching to String.format("%02d"). But renaming keeps every call site almost the same and keeps the output equal to the current concatenation. The resource format choice and the under-10 threshold stay as they are. I still need to check what `d_2.a` returns, and to search the project for any remaining callers before removing it. A test should pin that prefixed("0", 7) gives "07" and prefixed("0", 0) gives "00".